Generated Epoxy model classes such as EmptyLayoutModel have overrides of layout, spanSizeOverride and the id variants that return the bare EpoxyModel type. That breaks fluent chaining: after calling id(...) or layout(...), a caller can no longer reach the model's own setters without a cast. These overrides should return the concrete model class so that chained configuration works cleanly.

In EmptyLayoutModel, the overrides layout(int), spanSizeOverride(callback), id(Number[]), id(CharSequence) and id(long) are declared to return EpoxyModel. Each one just forwards to a setter on this class: setLayoutRes, setSpanSizeOverride, setNumbers, setIdString2 and setId. Those setters probably already return EmptyLayoutModel, since they are meant for chaining. The declared return type throws that information away. Java allows covariant return types on overrides, so the fix is to narrow each declared return to EmptyLayoutModel. No cast is needed, as long as each forwarding setter really returns this class, and I still need to confirm that. The other route is to add casts at every call site, which spreads the problem to all callers.

The same pattern shows up in the other models, including PlatformTabViewModel, VerticalCarouselModel, LifeTitleViewModel, IconItemViewModel, PromoteMaterialActionViewModel and SingleImageModel. Their forwarders have different names, so each needs checking for a matching return type. Any interface these classes implement that declares these methods must also allow the narrower type. Overloaded id variants that are not overridden here stay unchanged. A test, or just compilation, should confirm that something like new EmptyLayoutModel().id(1L) can call a model-specific setter without a cast.